RouteModeResolver still takes its continuation as the unclear placeholder type dk2, both in its constructor and in the invoke path that creates a fresh resolver for each call. The code around it now passes the standard kotlin.coroutines.Continuation. The resolver should accept that type so callers can hand it over directly, without casts or adapters.

Right now the RouteModeResolver constructor takes a dk2, and invoke casts its fourth argument obj4 to dk2 before building a new resolver. That new resolver gets this resolver's store and targetName plus the incoming continuation, so calls share no peer sets or flags. Other classes are moving their suspend entry points to kotlin.coroutines.Continuation, for example Invoker.execute, BlobStoreContinuation and RemoteDataSource. If a caller passes a real Continuation that is not a dk2, the cast in invoke probably throws ClassCastException.

My plan is to import Continuation and change the constructor parameter and the obj4 cast to that type. Nothing else in the class changes: super(4, continuation), the three Set/Set/Pair2 casts and the per-call construction stay as they are. I still need to check that TypedContinuation's constructor accepts a Continuation and that every caller constructing RouteModeResolver compiles against the new type. A test should call invoke with an ordinary Continuation and confirm that a fresh resolver carrying the same store and targetName is created without a cast failure.